The payment-amount screen still imports its response models (MerchantListResp and QueryPaymentAmountResp.MercLimitBean) from the business module's own ResponseModel. The project is consolidating response beans into one shared ResponseModel under com.jalberen.jkgj.bean. This screen should use that shared model, so that all callers agree on one set of types.

This activity binds the merchant list and merchant limit data through MerchantListResp and MercLimitBean, both imported from com.jalberen.business.model.ResponseModel. The shared ResponseModel under com.jalberen.jkgj.bean is gaining the response classes, and the related adapters and MerchantApi are switching to it. If this screen keeps the old path, it ends up with a different class than the adapters it feeds, and the code stops type-checking. The business-model ResponseModel is probably going away, so the build may fail outright. The simplest fix is to repoint the two imports. I keep the class names the same, so the rest of the activity needs no edits.

One thing I still need to check is whether the shared MercLimitBean and MerchantListResp keep the same nested structure and fields. That includes MercLimitBean.MercLimitsBean, which the adapter imports. RequestModel.QueryPaymentAmountReq still comes from the business package, which is fine. The best test is a compile, followed by loading the payment-amount list to confirm that the limits still render.